The category-select navigation action implements an interface with an unclear name, m1.z_2, and overrides methods called a() and b(). It should be a standard androidx NavDirections that the navigation library and other callers can use directly, so this action works the same way as the other directions in the app.

ToCategorySelectAction holds a receiveNavigationId and a Category that may be null. It overrides b() to return R.id.to_categorySelect and a() to build a Bundle that puts receiveNavigationId as an int and stores the category as a Parcelable or a Serializable. Those short names hide what the methods are. Nearby code is moving to real library types such as NavDirections, NavArgs and Reflection.property1, so this class should follow. I make it implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies stay as they are.

Every caller that still uses a() or b(), or types a value as m1.z_2, needs a look and an update. The NavDirections contract has to hold for the null-category case as well. A test should build the action with a category and with null, then check that getActionId() equals R.id.to_categorySelect and that getArguments() returns the same receiveNavigationId and category that went in.